The app has stopped building against the current middle-tier library. The shared helper the app uses to look up localized strings now lives under a different class and package, so every screen that builds labels through the old helper fails to compile. That includes the About Us menu, the camera receiver's toasts and dialogs, the service notification, and the permissions prompts. The app needs to build and run against the updated library again, with all user-visible text exactly as it is today: same labels, same messages, same version line on the About screen.

Right now the About Us activity builds its menu by calling `Strings.get` with resource ids for each label. The "rate" entry is added only when the `rating_key` preference is false. After it come "like", "contact", "otherApps", one more entry and "share_app". The activity then sets the version text to the app name, a space and `info.versionName`. If the package lookup throws `NameNotFoundException`, the text is left as the layout has it. All of this goes through `com.garretra.middletier.resources.Strings`. The library now provides the same lookup as `StringResources` under `com.garretra.middletier.geometry`, so that import no longer resolves.

I could keep a small local class named `Strings` that forwards to the new helper and touch only the imports. That would leave the app tied to a name the library has dropped and add an indirection nobody needs. I'd rather point every call site at the library's class directly. The package name "geometry" is an odd home for a string helper and it's unclear why it sits there, but it is where the class is, so I follow it. Swapping the class changes no call arguments, so labels and their order should come out the same, provided `StringResources.get` resolves ids exactly as the old helper did. That includes framework ids like `android.R.string.ok`, which the permissions activity passes in. I still need to confirm that.

The same swap has to happen in the camera receiver, the camera service and the permissions activity. The service also has to follow the library's other renames, `LogUtils` to `LogUtil` and `TypefaceUtils.load` to `FontUtils.loadTypeface`. I'll search the whole project for any leftover imports of the old package. A test should check several things: the About menu lists the rate entry only while `rating_key` is false, the other labels come out localized and in order, and the version line keeps the name-space-version format.